The live-match list request still builds and decodes its call through the old request-builder classes, RequestBuilder2, RequestHelper and ResponseConverter. The sibling request helpers around it are being moved onto the Net library's request API. This file needs the same move, so that it compiles against that library and callers of postLiveMatchList configure requests the same way they do for the other helpers. Callers' blocks should now receive the library's body-request type. The request's path, method, tag, context key and typed decoding into ArrayList<LiveMatchForAllNetBean> must stay as they are today.

postLiveMatchList first checks cancellation. It then builds a RequestBuilder2 with path, POST method, context key and tag. Next it runs the caller's block, touches NetConfig.requestInterceptor, and records the expected type through RequestHelper.setResponseType on requestBuilder(). It executes the call synchronously and decodes the result through ResponseConverter.forRequest(response.request()). Any failure in decoding other than cancellation is wrapped; failures thrown by execute are not. The old request package is on its way out, and the related helpers are moving to com.drake.net.request, so this one has to follow or it will stop compiling.

The replacement maps closely onto the old calls. BodyRequest takes the place of the builder, and the method becomes a property assignment. The type is recorded with okHttpRequest.setKType(typeOf<...>()), and the converter comes from response.request.converter(). I'm keeping setContextKey, setTag, it.build() and it.client() as they are, matching the live-match result and default-date helpers. Those also still touch NetConfig.requestInterceptor in the same position. The pay helpers use setGroup, buildRequest() and okHttpClient instead, but I'd rather stay in step with this file's closest siblings. Whether build() and client() actually exist on BodyRequest is something I still need to check.

The caller's block type changes from RequestBuilder2 to BodyRequest. Any call site that uses builder-specific members needs a look. The block still runs after the defaults, so callers can still override them.

A test should pin down three things. The request is sent as POST to the given path. A JSON array decodes into ArrayList<LiveMatchForAllNetBean>. A mismatched payload still comes out wrapped in the existing exception path rather than as a raw ClassCastException.